The playlist receivers each use their own names for two steps: checking whether the service's playlist is the one the activity shows, and telling the service to pick up a playlist it has just been given. In this receiver that means a `matches` comparison followed by `prepare()`; other receivers use `isSamePlaylist`, `clearUrl()`, `resetPlayback()`, `cancelScheduledExit()` or `refresh()`. This receiver should use the same single comparison and the same single follow-up step as the others, for both the loaded and expanded broadcasts. Receivers then behave consistently and are easier to maintain.

Today, on both PLAYLIST_LOADED and PLAYLIST_EXPANDED, this receiver decides `hadService`. It starts true and becomes false when `audioService` is null, or when the service holds a playlist for which `getPlaylist().matches(this.activity.playlist)` is false. A service with a null playlist keeps it true. If `hadService` holds after the new playlist is installed, the receiver calls `setPlaylist` and then `prepare()`. The sibling receivers follow the same pattern but with differently named follow-ups, and one of them uses a differently named comparison. The service and playlist classes are moving to one shared pair, `isSameAs` and `syncPlaylist`, and this receiver has to call those.

I am swapping the calls rather than keeping `prepare()`. After `setPlaylist`, the receiver needs the service to adjust to the new list, and every receiver should ask for that the same way. Whether `syncPlaylist` covers everything `prepare()` did here still needs a look in the service class. The same goes for whether `isSameAs` keeps exactly the semantics `matches` had. The structure of the condition stays as it is: `hadService` is still computed before `this.activity.playlist` is replaced, the null-service and null-playlist cases are unchanged, and nothing else in the branches changes.

Other receivers are updated in the same way. Any remaining callers of the old names, and the old methods themselves, probably need removing or redirecting. A test should cover both broadcasts and pin down three cases. When the service holds a different playlist, `setPlaylist` and the sync are not called. When it holds the same playlist or none, `setPlaylist` is followed by exactly one sync. When no service is bound, nothing is dereferenced.